The web story options panel carries three privacy choices (unpublished, public, private) in its view state, but nothing lets a user see or pick them. I want them shown as a single-choice list where tapping a row asks the view model to change privacy, and the checked row always follows the state.

The view state's default `options` builds three privacy entries, each with a `type` argument, and only UNPUBLISHED is selected. I want the list's row state to be a small data class holding the privacy value and `isSelected`. I'm calling that field `option` rather than `type`, so these three default entries have to follow the new name. Each row renders as a radio button through a `ListAdapter`. `DiffUtil` treats rows with the same `option` as the same item and compares their contents with data-class equality.

The view model should own the selection, so I don't let the radio button toggle itself. On a tap the row resets `isChecked` to the bound `isSelected` and sends `PrivacyItemSelected` with the row's state. The view model's next state then moves the check. Recycled rows need their click listener cleared before rebinding. Still to check: the event type, the three title strings, and the handling in the view model. Tests should confirm the default state selects only UNPUBLISHED, and that a tap changes nothing until a new state arrives.